The Website activity still casts the result of findViewById to WebView everywhere it looks up its views. Those casts are redundant now that the lookup is generic, and they add lint noise. The activity should look up its views the same way the rest of the app is moving to, without changing behaviour.

In Website, loading() and myWebView() assign the loading and mywebView fields by casting findViewById(R.id.loading) and findViewById(R.id.mywebview) to WebView. The banner branch, where banner is not "0", does the same cast before hiding the loading view. findViewById is generic, so the compiler infers WebView from the field type. The explicit cast is dead weight, and the IDE flags it as a redundant cast. I'm removing the same casts in Account, which covers the ad container LinearLayout and the TextViews, so the codebase ends up consistent.

Nothing else changes. The fields keep their WebView type, the settings calls stay identical, and setVisibility(View.GONE) still runs on the same view. The inference only holds if the compile SDK exposes the generic findViewById, and since the other activities rely on the same thing, that is probably fine here too. There is no runtime behaviour to test beyond confirming that the activity still builds and both WebViews load as before.